The "load more reactions" check sometimes stops loading, or keeps loading, incorrectly because it compares the wrong reaction set. Separately, when no start time has been recorded and there is no expected duration, the progress indicator jumps straight to its end. Loading should stop only once the last loaded set is complete, and progress should start from zero.

The loading condition checks whether no more sets are loaded than exist in `repository.allReactionSets`. When the counts match, it compares the item counts of the first set in each list via `ListUtils3.firstOrNull`. Sets are filled in order, so the first set is usually already complete. The set that may still be partial is the last loaded one. I'll compare `reactionSets.get(reactionSets.size() - 1)` with the set at the same index in the repository list. That index exists in both lists because the counts are equal on that branch. If both lists could be empty there, `get(-1)` would throw, much as the old null from `firstOrNull` would have failed on `.reactions`, so that case still needs a look. A test should cover equal set counts where the last set is partial, which should load more, and where it is complete, which should not.

In the progress code, the branch without an expected duration computes `System.currentTimeMillis() - startTimeMs` against a fixed 60000 duration. If `startTimeMs` is still 0, that result is the whole epoch time, so progress saturates at once. I'll treat a zero start time as zero elapsed and leave the other branch unchanged. A test should check that progress is zero before a start time is set.